The constructors of SubjectLevel and its findExactChild method take parameters named i, s and j. Anyone reading or calling them has to work out from the bodies that these are the level's code, its name and a match type. The Javadoc on findExactChild even has to explain that "j is the match type" and talks about "code i". We want these signatures to read on their own, so callers and maintainers can see what each argument means. Nothing about how subject levels are built or searched should change.

Today every SubjectLevel constructor takes an int i and a String s. They chain down to the (int, String, boolean) form, which stores them with code = i and name = s. findExactChild(int i, String s, int j) switches on j. In its default branch it binary-searches children by comparing child.code against i and calls findMatchingLevel(s) on a hit. It leaves the insertion point in insertIndex. The names carry no meaning, so the comment has to carry it instead.

I'm renaming the parameters to code, name and matchType, matching the fields they feed. That creates shadowing. In the base constructor the assignments have to become this.code = code and this.name = name, or they would assign the parameters to themselves and leave the fields unset. The (int, String, short) constructor and the four-argument constructor with a short matchType already use this.matchType = matchType, so those stay correct. In findExactChild the new matchType parameter shadows the field only inside that method. The switch should test the argument, as it does now with j. The comparisons on child.code are qualified by child, so code unqualified now means the argument, which is what was intended.

I could have renamed the fields instead, or picked names like levelCode that avoid shadowing. But the fields are part of a Serializable class, and renaming them would touch serialized form and other code. Using the field names with this. is the usual convention. With the parameters named, the Javadoc no longer needs to define j or "code i". I'll trim it to say insertIndex is left at the sorted position for the code, and that a later normal search overwrites it.

Parameter names are not part of Java's binary interface, so callers need no change. Any other code that reaches into these methods by reflection on parameter names probably doesn't exist, but a quick search is cheap. A test should build a level through each constructor and check that code, name and matchType come back as passed. It should also check that findExactChild still finds an existing child by code and name. After a miss it should leave insertIndex at the right sorted slot, so that a following insertChild keeps children ordered.